The last row of the appointment record list, a loading placeholder while more records exist and a footer otherwise, should use one shared content instance for each case. It should not take a fresh inline content block every time the list is built. What appears on screen, and when, must stay the same.

In AppointmentRecordList, the lazy list adds exactly one extra item after the records. When hasMore is true it uses the key "book_store_v2_record_loading_more" and shows BookStoreV2AppointmentRecordLoadingPlaceholder. Otherwise it uses "book_store_v2_record_footer" and shows BookStoreV2AppointmentRecordFooter. Each is written as a trailing lambda at the call site. Neither lambda captures anything, so I want to pass prebuilt, shared content values through the content parameter. That way these items get stable content instead of a block defined inline inside the list builder.

I keep the keys and the either/or structure exactly as they are. The comment depends on the item count staying at records + 1 for the load-more threshold. The holder, ComposableSingletonsBookStoreV2AppointmentRecordScreenKt, has an unclear name. It must expose loadingItem and footerItem, and those must still render the placeholder and the footer. That needs checking where they are defined. A test should check that the list has records + 1 items, shows the placeholder when hasMore is true and the footer when it is false, and still uses the same keys.